The WeChat pay click listener on the payment-failure screen, and its sibling listeners and handlers, use meaningless names. These include constructor parameters like paymentfailactivity and dialog1 and locals like flag and flag1. That makes the install and version checks hard to read and review. Rename them to say what they hold, without changing behaviour.

Today onClick in WxInstallCheckListener sets flag when getWXAppSupportAPI() is at least 0x22000001 and flag1 from isWXAppInstalled(). If WeChat is not installed, it shows "您还未安装微信！". Otherwise, if the support level is too low, it shows the message asking for the latest WeChat. Only when both hold does it dismiss the dialog and call requestWxPay. Nothing is wrong with that logic. The problem is that flag and flag1 hide which check is which, and the order of messages is easy to misread. I rename them to paySupported and wxInstalled. The constructor takes activity and dialog and assigns them through this.

I keep the branch structure, including the redundant final paySupported && wxInstalled test, so this stays a pure rename and matches WxPayClickListener, which gets the same names. The other listeners and handlers (PaymentDialogCancelListener, PaymentFailWxHandler and the rest) get the same constructor and callback parameter renames. There is no behaviour to change, so a test only needs to confirm the branch order still holds. A missing install is reported before an unsupported version, and the dialog is dismissed only when both checks pass.